The avatar flow (taking, cropping and compressing photos) has no shared place to keep its intermediate images. Photos on their way should land in one folder belonging to the app, under its root path. That folder must exist whenever the code asks for it.

FileUtil today only knows how to save a finished bitmap into the phone's pictures and tell the gallery about it. It has no notion of a working folder for images that are still being processed. PhotoUtil's crop, scale and compress steps each take a path or file from the caller, so every caller has to pick a location on its own. I want one accessor in FileUtil that returns a "cache" folder under PathUtil.getRootPath() and calls mkdirs() first, so callers can write into it straight away. The public pictures folder is the wrong place, because these files are not the user's photos. Keeping them under the app's root keeps them beside the other things the app stores there, such as the update download folder.

mkdirs() returns false both when the folder already exists and when creation fails. I ignore its result and leave the failure case to show up when a file is written. The callers in the avatar screens still need to be switched to use this folder; I need to check which ones those are. A test should confirm that the returned folder is named "cache", sits under the root path, and exists after the call, including when it was already there.